The generated-style binding for the share dialog can only be built from a root view. Its public constructor maps the view tree and hands everything to a private constructor that casts eleven array slots inside one super call. There is no way to build the binding from views we already hold, for example in a test, and the cast-and-pass line is hard to check against the base class's parameter order. I want a plain constructor that takes the typed views, a separate entry point for building from a root view, and the dirty-flag field named consistently with the sibling dialog bindings.

Today the public constructor takes a DataBindingComponent and a root View and calls mapBindings with 12 slots, sIncludes and sViewsWithIds. It passes the resulting Object[] to a private constructor. That constructor casts slots 1 to 11 straight into the super call, then sets mDirtyFlags to -1, calls setContainedBinding on toolbarLayout, clears the tag on the LinearLayout at slot 0, sets the root tag and calls invalidateAll. Mapping and construction are fused, so there is no way to get a binding from views obtained some other way.

Java allows no statements before this() or super(). I can't pull the casts into named locals inside a constructor, and I can't give the slot-to-parameter mapping any room to be read. So I'm moving the mapping, casting and post-construction setup into a static factory on the class, and reducing the constructor to one that takes the included DialogIncludeBinding plus each typed view and forwards them to super. I could keep the Object[] constructor and add a second typed one beside it. That leaves two construction paths that can drift apart, and the array-taking one stays unreadable. The sibling bindings (link content, link detail edit, link detail deleted) are getting the same shape, and this one should match them.

The ordering is the part I have to get exactly right. The base constructor expects the views in its own order, not in index order: slot 1, then 6, 7, 5, 9, 2, 8, 4, 3, 10, 11. Three ProgressBars (2, 5, 7), three EditTexts (3, 4, 6) and two TextViews (10, 11) share types, so a swapped pair still compiles and only shows up as the wrong view bound to a field. I'll name each local after its type and slot and leave a short comment noting that the ProgressBars go in as 7, 5, 2, so the next edit is checked against the constructor rather than the array.

A few behaviours need care. The factory sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 2, matching what happens now. I'm adding a null check before setContainedBinding on toolbarLayout. invalidateAll and executeBindings still dereference toolbarLayout unconditionally, so the guard only covers that one call and isn't a general null-tolerance. Someone calling the new constructor directly gets none of the factory's setup: no root tag, no contained binding, no invalidateAll, and dirtyFlags at its default of zero until something invalidates it. That is probably fine for the uses I have in mind, but it should be a deliberate choice.

Beyond this file, every place that did new FragmentDialogShareBinding(component, root) now has to call the static factory, because the two-argument constructor goes away. mDirtyFlags is public, so anything outside that reads or writes it needs the rename to dirtyFlags too. I still need to search for both. The sibling dialog bindings get the same treatment, and I should check the inflation helpers that construct them.

A test should build the binding from an inflated share-dialog layout through the factory and assert that each base-class field holds the view with the expected id. It should pay particular attention to the three ProgressBars and the three EditTexts, since those are the likely swaps. It should also check that hasPendingBindings is true right after creation, and that executeBindings clears it. A second test can call the typed constructor with stub views and confirm that each argument lands in the matching field.